The image averaging in ImageMath is meant to skip an 8-pixel border, but the bottom edge is off by one. Row 248 is counted while column 328 is excluded. The bottom border should be excluded exactly like the right border, so the mean covers only the intended interior pixels.

Both averaging loops in ImageMath keep a pixel only if it is not in the border. They test `k < 8 || k >= 328 || i < 8 || i > 248`. For columns, the inclusive range that passes is 8..327. For rows it is 8..248, so one extra row survives at the bottom. The comment on the first loop even says "rows 8..248", which puts the asymmetry on record. The intent is clearly an 8-pixel border on every side. So the row test needs `i >= 248`, written the same way as the column test. The comment should then say rows 8..247.

The same condition is repeated in the centred-region loop further down, and it has the same bug. I fix both so they agree. A test should build an image where only row 248 holds a distinctive value, then check that neither the whole-image average nor a central region big enough to reach row 248 changes. It should also check that row 247 is still included.